When the platform answers a login before the loading dialog has actually appeared, the dialog is never taken down. It keeps hanging over the login screen, and later attempts to show a loading dialog are silently ignored. The loading dialog should close whenever a reply arrives, however quickly it comes, and it should be able to show again afterwards. The tests should also pin down that a re-login against an unreachable server fails with a network error and closes its page.

Today LoginActivity.dismissLoading only acts when isShowLoading is true and loadingDialog.isVisible() is true. A DialogFragment that has been committed is added before it becomes visible. If a reply lands in that window, the dismiss does nothing. isShowLoading stays true, and because showLoading probably checks that flag, every later showLoading is blocked. The existing comment even states this. The fix I want is to test isAdded() instead of isVisible(). An added but not yet shown dialog can still be removed with dismissAllowingStateLoss, and the flag gets cleared. I'm not going to queue a deferred dismiss for when the dialog becomes visible, since checking isAdded is simpler and covers the case directly.

There is an edge case: if showLoading was called but the transaction is still pending, isAdded may still be false. I probably need to check how showLoading commits before relying on this.

In the test, after an earlier dismiss, I call showLoading and then executePendingTransactions. I look the fragment up by the "LOADING" tag and assert it is added but not visible. Then I dismiss it and assert the page is gone. A second showLoading must produce the page again, which proves the flag was reset.

I also want to cover a re-login against a port that nothing listens on, which I get by binding a ServerSocket and closing it. That path should report ErrorResult.NETWORK_EXCEPTION to the game, and the LoginActivity should be finishing.